The video pager fragment has two names that mislead readers. The field `paymentListener3` says nothing about its job. It is the `Paymnets` callback for the call-charge request, and it is also the listener handed to the recharge dialog. The trailing "3" suggests there are sibling listeners, which there are not. The local layout manager is named `linearLayoutManager` even though it is a `PagerManager`. I want both renamed to describe what they are, so the call-charge and recharge flow is easier to follow. Behaviour must not change.

Today `paymentListener3` is a public `Paymnets` field. It is assigned an anonymous implementation whose `onFail` shows a toast, and it is used in two places. It is passed to `HttpRequestData.getInstance().callCharge(member.getId(), ...)`. It is also passed to `TitleContentDialog.show4` when the user needs to recharge, and the comment there says its `onRefresh` and `onSuccess()` handle the dialog's buttons. The name hides both roles, and "3" implies numbered siblings. In the view setup, the `PagerManager` is held in a local called `linearLayoutManager`. That misdescribes the type, although the value is only used to set `pageListener` and is then passed to `setLayoutManager`.

I'm naming the field `callChargeListener` because its main purpose is to receive the `callCharge` result, and the dialog reuses it as a listener. I considered splitting it into two listeners, one for the request and one for the dialog. That would change behaviour, so it falls outside a pure rename. The local becomes `layoutManager`, which fits `PagerManager` without implying linear layout. The comment above the `show4` call also names the field, so its text changes along with the code. The literal resource id `2131823864` and the `Paymnets` spelling are out of scope and stay as they are.

The field is public, so other classes could read or set `paymentListener3`. Before renaming, I need to search the project for external references and update any I find, because a missed one would break the build. No logic changes, so no new behaviour needs a test. What should be pinned down is that the project compiles and that the call-charge and recharge dialog paths still reach the same listener.